The shared selected-image list lives in a holder class called AppConfig2, and callers throughout the app and tests reach it under that name. The name is unclear and suggests there is a second config. The list should be reached as AppConfig.selectedImages everywhere, with behaviour unchanged.

This callback's onConfirm opens ImageZoomActivity. It passes AppConfig2.selectedImages, cast to Serializable, as "image_list" and always starts at position 0. It does not check for an empty list. The only problem here is the holder's name. The list is app-wide state, and having it live in a class with a trailing "2" suggests a duplicate config. ImageZoomActivity takes its images reference from the same static field, so every caller must move together. Otherwise the viewer and the launching screens would read different lists and deletions would not show up.

I am changing the class reference, not wrapping it in an accessor. That keeps the change mechanical and leaves the reference-sharing semantics intact. Other call sites also need updating: the preview and permission callbacks, several grid and upload click listeners, ImageZoomActivity itself, ClinicBase's reset, and PhotoTest. It is probably worth searching for any leftover AppConfig2 references. The existing PhotoTest flow should still pass: selecting two images, deleting one in the viewer, and adding one from the camera. That pins down that the shared list is still the same single instance.